The DI definition classes like FactoryCacheDefinition build on Function2 and Lambda types imported from the short packages cs and ds. They should build on the standard Kotlin runtime types instead, typed by what each one produces, so they fit with the rest of the Kotlin world.

Right now FactoryCacheDefinition extends a raw Lambda from ds and implements Function2 from cs. It is parameterised by Scope, ParametersHolder and LoginPassedEvent, and each invoke resolves AuthRepository from the scope. The same pattern runs through the other definitions in app.di: EmptyStoreDefinition, StoreDefinition, HttpClientDefinition and the SingleDependency*/ResolvedDependency* families. It is unclear why these two types sit under cs and ds rather than the Kotlin runtime packages, and consumers of these definitions probably expect kotlin.jvm.functions.Function2.

I will import Function2 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Because kotlin.jvm.internal.Lambda is generic in its return type, I will write it as Lambda<LoginPassedEvent> so it agrees with the Function2 result. Intrinsics, Reflection and the constructor that calls super(2) stay as they are. The same swap is needed in every sibling definition, and any other code that refers to cs.Function2 or ds.Lambda still needs a look. A test should check that each definition resolves through the container and returns the right type.